replaceSpecialCharacter in GTAWSUtil mangles every XML entity in GTA responses, not just ampersands. For example "&lt;" turns into "andlt;" and "&#233;" into "and#233;", so escaped characters in hotel names and descriptions come out corrupted. Only bare "&" and "&amp;" should become "and". Other entities must stay intact.

Right now replaceSpecialCharacter first turns "&amp;" into "and", then replaces every remaining "&" with "and". The second pass is the problem. It cannot tell a stray ampersand from the start of a valid entity such as "&lt;", "&gt;" or a numeric one like "&#233;". The comment already admits this rewrites other entities. The fix is to keep the "&amp;" pass but limit the second pass to an "&" that is not followed by an optional "#", word characters and a ";". A negative lookahead, "&(?!#?\\w+;)", does that. It is simpler than listing known entity names, and it also covers numeric references. Hex references like "&#x2F;" also match, because \w covers the "x". The later "andamp;" cleanup stays as it is, but its comment has to say that no "&amp;" remains rather than no "&".

One edge case: a bare "&" that happens to be followed by word characters and ";" is now kept. That is acceptable. A test should pin down a string with "&#233;", "&lt;", "&gt;" and "&amp;" together, and check that only the "&amp;" becomes "and".